RewardAdapter and the other list adapters extend the app's own BaseListAdapter rather than the library's BaseQuickAdapter, and that base class is written inconsistently, sometimes with type arguments and sometimes without. The adapters should build directly on the library base class so their typing is consistent and the intermediate layer can go.

RewardAdapter extends BaseListAdapter(layoutResId) with no type arguments. Its convert takes a BaseViewHolder and an Any? item, then casts the item to RewardItem, which throws for anything else. I am moving it onto BaseQuickAdapter<Any?, BaseViewHolder>. Keeping the item type as Any?, not narrowing it to RewardItem, means the existing convert signature still overrides correctly. It probably also leaves callers that pass untyped lists alone. The cast and its failure case stay exactly as they are.

The same swap has to happen in the sibling adapters: ChargeCoinAdapter, ViewTypeAdapter, MultiItemAdapter and SignInItemProvider, while ChargeRewardAdapter keeps its ChargeRewardItem type argument. Every place that receives an adapter, such as ItemClickListener, DiffRunner, AppUtils.getAdapterItem and the onItemClick and onItemChildClick overrides, should take BaseQuickAdapter<*, *>. A check should confirm the project compiles and that a RewardItem row still binds through the callbacks.